The filter screen and its colour, size and option adapters each write the preference key names for the working and committed product filters as literal strings in every place they read or write them. The activity that shows filtered products reads the same keys. A single mistyped copy would make the screens quietly disagree about which filter is selected, and renaming a key means hunting down every copy. The key names should be defined once, next to the product listing that owns the filter, and every reader and writer should refer to that one definition. Behaviour must stay exactly as it is now.

Right now FilterActivity, FilterColorAdapter, OptionFilterAdapter and SizeFilterAdapter all pass the literal "FILTER_KEY" to SharedPrefsProvider and to CategoryWiseProductActivity.getSelectedFilter, and FilterActivity also passes "SAVED_FILTER_KEY" to SharedPrefsProvider. The flow is a working copy plus a committed copy. When the screen opens, the committed value is copied into the working key. The adapters add or remove Attributes entries in the working JSON array. Apply copies the working key into the saved key and removes the working key. Clear removes the working key. Each step depends on every caller spelling the names identically, and nothing enforces that.

CategoryWiseProductActivity already provides getSelectedFilter and is the screen that consumes the committed filter, so that is where I'll declare FILTER_KEY and SAVED_FILTER_KEY as public static final Strings. Each literal then becomes a reference to them. I'm choosing that class over a separate constants holder or a key enum because every caller already imports it, and the keys belong to its state. A new holder would be one more file with no clear gain. The constant values must stay exactly "FILTER_KEY" and "SAVED_FILTER_KEY", because filters already stored on users' devices under those names have to keep loading after an update.

This needs care in a few places. The two-argument getStringFromPreferences calls with an empty default in the colour and size adapters have to keep that default. onApplyClick has to keep its order: save first, then remove. I also need to search the whole project for any other remaining literals, especially inside CategoryWiseProductActivity itself and any other screen that reads the saved filter. A missed copy would still work for now, but it would drift as soon as someone renames a key.

A test should check that the constants equal the old strings. It should also run through the flow of opening the screen, selecting a colour, size and option, and applying. After that, the saved key should hold the same JSON as before and the working key should be gone. Clear should leave the saved filter untouched.